The shelf fragment tests do not prove what they claim. In the pull-to-refresh case (B-2), logging in already tells open shelves about the new user. Any sync that follows could come from the login, not the pull. The pull itself is asked for and then the test waits on the clock, which is not a reliable sign that it ran under Robolectric. Shelves left over from earlier tests can also react to the logout during setup. The backup case never checks what reached the server. Batch management with an empty shelf or no selection (B-8) has no test. Each test should observe only its own action.

Today `ShelfKit.login` registers an account and then assigns `UserCenterManager.user`. That assignment probably notifies every registered listener, and open shelves probably sync on a login change. The tests work around this by opening a throwaway shelf `f0`, logging in, and then opening the real shelf `f`. As a result, `f0` may already have pushed book 201 before the pull in B-2 happens. The final `assertTrue` on the server shelf passes whether or not the pull did anything. `reset()` calls `logout()` while listeners from shelves of earlier tests are probably still registered, so those stale fragments can sync at a point the current test does not expect.

I want login to leave the stored user in place without telling any open screen. Writing the user JSON into `MySPUtils` under "user" does that: it is the state an earlier app run would leave behind, and nothing reacts to it. Only what the test does next should trigger a sync. In `reset()`, I clear `UserCenterManager.listeners` before `logout()` so old shelves stay silent. With that in place, the `f0`/`f` dance goes away and B-2 and the backup test each use one fragment. Whether the fragment reads the user from that preference when it acts still needs a look. The upload and pull paths have to see the login, or the tests will fail for the wrong reason.

For the pull itself, `autoRefresh()` followed by idling the main looper for a few seconds depends on the library's slide animation, and that animation never runs under Robolectric. I could try advancing the animation clock, but that ties the test to library internals just as much, and it still is not a pull. Instead, I read the `mRefreshListener` field that SmartRefreshLayout holds through reflection and call `onRefresh` with the layout. That is what the library does when a pull is released, and it runs whatever the shelf registered. It is reflection on a private field, so a library upgrade could rename it. I will note that in a comment.

To tie the server state to the pull, I idle after saving 201 with `mtime = 0` and assert the server shelf is "[]" before the pull. The server check afterwards becomes an awaited condition instead of a single assertion, because the upload is asynchronous like the chapter-update flags.

In the backup test, the not-logged-in checks ("请先登录" and the ImportLocalFileActivity start) now run on the same fragment that later logs in. After "上传成功", I assert that the server holds exactly the book ids [101]. That proves the upload sent the local shelf rather than merely showing a toast. Because login no longer syncs on its own, that exact-list check is meaningful.

B-8 pins down the guards of batch management. With an empty shelf, `tv_edit` toasts "您没有需要整理的书籍哦" and `controlLayout` stays GONE. With one book saved and edit mode open on a fresh shelf, tapping `controlMovegroup` with nothing chosen toasts "请选择书籍" and starts no activity, checked with `assertNull(ShelfKit.started())`. This relies on `started()` reporting only activities launched in the current test, which probably holds since `reset()` runs first, but I should confirm it.